The test driver can't check what happens when the app hands an intent to something outside itself. For example, the update job's final step launches the system installer for the downloaded package. The driver only prints that the app was left and then forgets the intent. It also can't find views inside a tab's or activity group's child window. We need both so the update and register journeys can be asserted end to end.

Today, when the driver drains started activities and meets an intent that none of the app's own activities answers, it prints "(leaves the app: …)" and moves on. A test has nothing to assert the action, MIME type or data path against. The simplest fix is to record those intents in a list and expose it read-only in spirit through a getter. The install step can then be checked as the last entry: ACTION_VIEW, the package-archive type, and the saved file's path. I won't try to fake a target activity, because the point is that the intent leaves the app.

View lookup has a second gap. The roots are the popups and the current activity's decor view. When the visible activity is a child inside a tab or group, findViewById on the parent's decor stops at the child window, because it is its own id namespace. So when visible() differs from current(), I add the visible activity's decor before the current one, so that it wins. The helper that turns an intent into an activity class is duplicated in the child-activity shadow, so I'm widening AppDriver.activityClass to package scope and having the shadow call it. The new journey tests should pin down the recorded install intent and finding buttons inside tab children.